The player view has no tests of its own. We need to be able to check, without a real stream, that the VLC-backed player view steps through its setup stages correctly. Those stages are building the layout, getting the engine, attaching and playing. The tests should also check that the view reports video size, switches channels with and without re-attaching, and applies aspect settings. The shared test base should make it easy to feed the view a small local HLS playlist (finite or live), mount it in a window, and read back the states it emits.

The abstract test base already provides the activity, a waiting helper that polls with short sleeps, and an @After cleanup. It knows nothing about the player. Tests for the player view all need the same setup. They need an HLS source with known properties, a mounted view with props, and a way to read the "estado" strings the view emits as events. Repeating that in every test would be noisy, so I'm putting it in the base.

For the source I write a temp .m3u8 file, marked deleteOnExit, and return a file:// URL. The playlist declares two audio and two subtitle renditions and a 1280x720 stream of 10 s plus 5.5 s segments. That lets tests assert the reported width, height and SAR, and later track counts. It ends with EXT-X-ENDLIST unless `vivo` is set, so the same helper covers both finite and live playlists. Each call makes a fresh file, so channel-change tests get distinct URLs to compare against the player's media URI.

`vista` creates the view through the app context as "VlcPlayer", applies the props and adds it to the activity at 640x360, so it has a real window and surface. `estados` filters events by identity of origin, which keeps states from other views out of the results. `esperarEstado` builds on the existing wait helper, and `jugador` unwraps MotorVlc's current player. Tests should pin down the exact ordered state sequence for paso 4. They should also check that paso 2 stops before attaching and has no media. Repeated states must be reported once each, and props without a url must not reopen. Channel changes with and without reatar need coverage, and so does the mapping from aspecto to ScaleType.